Tips and settings texts with Chinese characters sometimes show garbled symbols partway through when the text is long. Wherever a multi-byte character happens to sit at a read-chunk boundary, it turns into replacement characters. Long tips should display exactly as written. The home screen's routing should also be pinned down: it should open nothing extra when the timer flag is false.

ChipsContentActivity, and AboutUsPrivacyAct in the same way, read the asset into an 8912-byte buffer. Each chunk is decoded on its own with new String(buff, 0, count, UTF-8). When a UTF-8 sequence is split across two reads, each half decodes to U+FFFD, so any text longer than one buffer can be corrupted at the seam. Decoding per chunk cannot be fixed by making the buffer larger. The decoder needs to keep state across reads, so I wrap the stream in an InputStreamReader with UTF-8 and append char chunks straight to the StringBuilder. Both activities need the same change.

In HomeAndSettingsTest I open ChipsContentActivity on a test tip built to be longer than the read buffer, with a multi-byte character straddling the buffer end. The test asserts the shown text has the expected length of 2972 characters and contains no "\uFFFD". That asset still needs to be placed under the tips asset folder. While I am there, I also assert that home with "boolean" false starts no next activity, so only the true case routes to TimeSettingActivity.